The font families in the theme package are lower-camel-case, e.g. `fredokaNormalFont` and `gilroyNormalFont`. That clashes with the project's naming convention for these shared theme values and likely trips lint. Every screen and button that uses them should refer to them under consistent PascalCase names, with no change to how anything looks.

`SignInButtonContent` imports `fredokaNormalFont` from `com.alvarix.ui.theme` and passes it as the `fontFamily` of its label text, next to white, 16sp, weight W500. The theme's font declarations are being renamed to PascalCase, so the old import no longer resolves. This file only needs its import and its single usage switched to `FredokaNormalFont`.

I want a straight rename rather than a deprecated alias under the old name. Keeping both names would leave two spellings for the same family across the codebase.

Many other call sites move the same way, including the apply, cancel, dismiss, close and done labels, and one file also switches to `GilroyNormalFont`. Any caller I miss fails to compile, so a full build is the real check. One oddity: the address dialog swaps `Red` for `red`, so color names are probably being normalised alongside the fonts, and that needs a look.

This is purely a rename, so no behaviour test applies. At most, an existing screenshot test should render identically before and after.